In the single-item cloud phone list, two display bugs show up. When overSoldDevice is null, the invalid overlay still shows, though it should appear only when the value is exactly true. Also, once a row's remaining time dips under three days, its expiry text and setting icon stay red, even after the row is reused for a phone with plenty of time left. Both should reflect the current item.

Right now the adapter hides clInvalid with `item.overSoldDevice == false`. A null value makes that false, so the overlay stays visible. The comment above it already says null should hide it like false, so the code simply contradicts its own intent. Switching to `!= true` makes null and false behave the same.

The colour bug has a different cause. Inside the countdown tick, when millisUntilFinished is at or below three days, tvExpire's text colour, its compound drawable tint and the ivSetting tint are set to #F96D6F. Nothing on the other branch puts them back. Views get recycled, so a holder that was once red keeps that look for any later item bound to it. I'll add an else branch that sets the text to white, clears the drawable tint to null, and tints ivSetting white, matching the row's default. I could reset the colours once at bind time instead. But handling it in the same branch keeps each tick self-consistent, and it is cheap. I'll also reword the comment, since it currently says nothing resets the red.

The multi-item CloudPhoneAdapter has the same two patterns, so it needs the matching fix. A test should bind a null-overSoldDevice item and check that clInvalid is gone. It should also bind a near-expiry item, then rebind that holder with a long-expiry item and check that the text and icons come back white. A value exactly at the three-day limit should still turn red.